In the settings drawer, the Terms of Service row opens the privacy policy page, and the Privacy Policy row opens the terms page. The two links are swapped. Users who tap either one see the wrong legal document, and that matters for store review and for users' trust. Each row should open its own page.

This drawer also needs to keep building against the account, preferences and confirm-dialog APIs. Those now expose login state, membership and the keyboard choice as properties. Nothing else a user sees should change: not which rows appear, not the keyboard toggle, not logout.

The settings drawer is built by `buildDrawlayerList`. It reads login and VIP state once, when the list is built. An upgrade row goes in only for non-members. Exactly one of the sign-in row and the logout row goes in. The account label says member or free depending on `AccountManager.isVip()`. Taps go through `itemClick`. There, `LeftMenuType.TERMS` launches `WebActivity` with the page that the `PRIVACY` branch should open, and `PRIVACY` launches the one `TERMS` should open. The comments above each branch (服务条款, 隐私政策) make the intent clear. The URLs were simply attached to the wrong branches, so the fix is to swap them.

The rest of this file is about keeping up with APIs that moved to property form. `AccountManager.isVip` is a `val` with no function form. `Preferences.isNormalKeyBoard` is now read and written as a property, so `Preferences.setNormalKeyBoard(...)` becomes a plain assignment. `AccountManager` does keep a function `isLogin()`, tagged `@JvmName("isLoginNow")`, for callers that still use it. I could leave the two login checks as calls. However, the other Kotlin callers, such as the keywords screen and the words adapter, are switching to the `isLogin` property. Using the property here too keeps one style and means the function form can go later. For the logout confirmation, the lambda is passed to `ConfirmDialog.open` by a named argument, so the name has to match the parameter exactly. I'm changing `confime` to `confirmCallBack`. I still need to check that this is the parameter's real name in `ConfirmDialog` and that the parameter is still optional.

No behaviour should move apart from the swapped links. I'll check the conditions one by one. The upgrade row still depends on `!isVip`. Sign-in still depends on `!isLogin` and logout on `isLogin`, so they stay mutually exclusive. The free/member label and the VIP holder's `tvMember`/`tvWordsTip` visibility still read `isVip`. In the keyboard row, tapping `rlClass` must still store false and tapping `rlBoard` must still store true. The bind-time check of `isNormalKeyBoard` must still give `rlBoard` the selected background when the value is true. The comment there says the bind code and the two click handlers must stay in step, and they will, since only the accessor syntax changes.

One edge case is unchanged: state is captured at build time. If a user logs in or upgrades while the drawer is open, the rows won't update until the list is rebuilt. That is the existing design, stated in the comment, and it is out of scope here.

Nothing else in this function needs to change for the link fix. The URL strings are literals inside `itemClick`, not shared constants. Still, I'll search the project for other places that open these two agreement pages, such as a login dialog or the VIP page, in case the same swap exists elsewhere. Those would need a separate look.

A test should pin down that `itemClick` with a `TERMS` menu launches `WebActivity` with the terms page, and that `PRIVACY` launches the privacy page. Capturing the launch intent's URL extra is enough. I'd also check the build logic for a logged-out non-member and a logged-in member. The first should get the upgrade row and sign-in row but no logout row. The second should get no upgrade row and should get the logout row. Finally, one check should confirm that tapping each keyboard button writes the expected boolean to `Preferences.isNormalKeyBoard`.